The merchant scheme handler still builds its merchant dispatcher postcard through the old `navigation.Router` wrapper. The other scheme handlers are moving to call ARouter directly. This handler should do the same, so that routing goes through one consistent entry point and the wrapper dependency can be dropped.

Today, for a URI whose lowercased scheme is "merchant", `MerchantSchemeHandler` first calls `Router.getInstance()` and discards the result. It then calls the static `Router.build("/webViewModule/merchantDispatcher")`, fills the postcard from the request, and navigates with the request's activity and request code. The bare `getInstance()` call looks like it exists only to make sure the wrapper is initialised before the static `build`. That makes the wrapper an indirection over ARouter with no clear value. The web, easier and garsarex handlers are getting the same treatment, so keeping one handler on the wrapper would leave a stray dependency.

I'll replace both calls with `ARouter.getInstance().build(...)` and swap the import. The path, `fillPostcard`, and the navigation arguments stay as they are. A test should check that a "merchant" URI, in any letter case, still builds a postcard for "/webViewModule/merchantDispatcher" and navigates with the request's activity and request code. I still need to check whether anything else uses `navigation.Router` before anyone removes it.